Every caller of DefaultServiceRefer.getServiceRefer has to cast the result back to the interface whose class it just passed in. The casts are repetitive noise across actions, services and threads like PnMsgThread. The lookup should hand back the requested type directly, so call sites read cleanly.

Right now both PnMsgThread constructors fetch the account service with an explicit cast to IAccountQueryService, even though IAccountQueryService.class is the argument. The same pattern repeats in LoginServiceImpl, AccountServiceImpl, FriendAction, SearchAction and many other classes. The cast exists only because the lookup does not carry the requested type through to its result. Once DefaultServiceRefer.getServiceRefer returns the type named by its class argument, the casts become redundant and I can drop them everywhere. I prefer that to keeping the casts or adding per-service wrapper helpers, since it fixes the cause in one place.

The constructors otherwise stay as they are. The two-argument one still leaves excludePnToken null and idGen 0. Call sites that pass a fully qualified interface, as in AccountServiceImpl, or split the call across lines, as in LoginServiceImpl, need the same treatment. Any caller that deliberately casts to a different type than the class it passes would stop compiling, so I'll let the build flag those. A test should pin down that the returned reference is an instance of the requested interface.